The task SDK's pages and messages need fixed captions: the "earn rewards" label, the running and completed states, the description and picture tips, the copy hint and copy button, and the header title and detail. These should come from the app's string resources, so Android shows them in the device's language. Screens and the header defaults need one place to ask for each caption.

TaskConfig today only carries per-task fields and a toString. Nothing in it gives the fixed UI captions the task pages and messages show. I want each caption resolved through AppContext.context.getString against a gameone_* string resource, so Android picks the localized value at call time. I am making them static accessors on TaskConfig rather than constants. A constant would freeze whatever text was read once, and these reads depend on the context and current locale. getEarnRewardsText simply forwards to getEarnRewards, so callers using either name get the same text.

The same approach goes into the new TaskTextUtils for the reward name, congratulations text and button text. Its getDefaultHeadTitle delegates to TaskConfig.getHeadTitle so there is one source for the title. Callers that build the header, such as TaskManager.saveHeadAttribute, can use getHeadTitle as the default. The string resources themselves still have to be added with the matching names, in the default locale and any translations. The accessors need AppContext.context set before use. A Robolectric test should pin that the saved header's headTitle equals TaskConfig.getHeadTitle().